The track-info helper methods on the Audio571015 activity have names that describe unrelated behaviour: notification tone alarms, vibration, a shrink animation. Anyone reading the track-info listener or the clear task is misled about what happens before the info dialog opens. The names should describe what each method actually does.

Three package-private methods in the activity have the wrong names. cancelNotificationToneAlarms just nulls trackInfoTask and pendingTrackInfoItem. vibrate just resets trackInfoScrollY to 0. animateShrinkForTrackInfo is empty. cancelNotificationToneAlarms's doc even admits the name is only kept because callers use it. I'll rename them clearTrackInfo, updateTrackInfoViews and prepareTrackInfoDialog, and drop that apologetic sentence from the doc. Adding well-named wrappers and keeping the old names would leave the misleading ones in place, so a plain rename is cleaner.

The callers are Audio571015TrackInfoListener and Audio571015ClearTrackInfoTask. Both have to switch to the new names, and each must keep its existing call order around removeDialog(3) and showDialog(2). I should search the project for any other callers of the old names, since a missed one will fail to compile. Behaviour shouldn't change at all. A test could check that showing track info still clears the pending item and opens the dialog scrolled to the top.